The subscription screen still depends on an in-house billing helper and an old subscription-details call. Both are probably out of step with the billing library the app now uses, so the screen no longer builds. It should use the library's own calls again, and keep closing when billing is unavailable or no subscription details come back.

Right now `SubscriptionActivity.onCreate` asks `BillingHelper.isServiceAvailable(this)` whether billing can be used, before `setContentView`. Later, `appState.billingProcessor?.getSubscriptionDetails(...)` fills `tempSkuDetails` for "premium_1m" and "premium_12m". The helper is probably being removed along with other billing changes, and the details method probably no longer matches the library's API. I'll call `BillingProcessor.isIabServiceAvailable` directly, since the helper was only a thin pass-through at this call site. I'll also use `getSubscriptionListingDetails`. I need to confirm it still returns a nullable list of `SkuDetails`, so that the `?.let { addAll(it) }` chain still compiles and behaves as before.

The flow around these calls stays the same. The availability check still runs before any view is inflated, and the screen still closes when the processor is null or the list is empty. Other uses of `BillingHelper` across the project still need a look before it goes away. A test should pin down three things: the activity finishes without inflating views when the service is unavailable, it closes on an empty details list, and both SKUs appear when the library returns them.